The sprite-thumbnail parsing in SubtitleTextLine is cluttered with raw `(List)` casts on the results of `StringsKt.split`. Other DTO mapping files have the same kind of pointless casts around freshly created ArrayLists. Because `split` already returns a list of strings, the casts add nothing. Their raw types also weaken compile-time checking and produce unchecked warnings. Please clean these up so the code reads as ordinary typed Java. The behaviour of extracting x, y, w, h and the image name from strings like "a.jpg#xywh=0,90,160,90" must stay exactly as it is, including the current errors on malformed input.

Each of the four coordinate getters in SubtitleTextLine works the same way. It takes the first entry of getTexts(), converts it to a string, and splits it on "xywh=". It then splits the second piece on commas, takes a fixed index (0 for x, 1 for y, 2 for w, 3 for h) and runs it through Integer.parseInt. getSpriteImageNameFromTexts splits on "#xywh=" and returns the first piece. Every split result is currently wrapped in a raw `(List)` cast before being assigned to a `List<String>`. The return type already fits, so the cast only turns a typed value into a raw one and back through an unchecked assignment. It is noise and a warning source, not a conversion.

The fix is to drop the casts and assign the split results directly. I considered pulling the repeated split-and-index logic into one helper, since the four getters differ only in the index. That would change more structure than this cleanup calls for, though, and the point here is to remove the casts, not to reshape the parsing. I keep each method's body otherwise identical.

The edge cases do not move. A text without "xywh=" still fails at `get(1)` with an index error. Fewer than four comma fields still fail at the index lookup. A non-numeric field still makes parseInt throw NumberFormatException, as the existing comment says. I am not adding validation here. The same cleanup belongs in the mapping helpers, ProviderDtoKt, NodeItemBookmarkDtoKt and ChannelDtoKt. There, a new ArrayList is cast to List or Collection before being stored as a Collection. In ProviderDtoKt and NodeItemBookmarkDtoKt, a second `(Collection)` alias is made just to call add. I assign the ArrayList straight to the Collection variable and call add on it. The final `(List) destination` return cast in those two files stays, because the variable's declared type is Collection.

A test should pin down the parsed values for the documented example "a.jpg#xywh=0,90,160,90". That means x 0, y 90, w 160, h 90 and image name "a.jpg". It should also check that a non-numeric field still raises NumberFormatException. For the mappers, a test should confirm that the output list has one entry per input, in input order.